Screens call the analytics tracker and the base activity's title-icon helper under different method names. This one uses one pair of names, the balance screen another, and the home screen a cryptic single-letter method. Every screen should use one consistent, readable set of names, so the code is easier to follow and maintain. What gets reported to analytics must not change.

This picker activity sets its bus icon with setToolbarIcon, reports the screen in onResume with trackScreen, and reports selection and cancel with trackEvent. Other screens do the same jobs under other names: Balance uses setActionBarIcon, and Home calls the tracker through an unclear method named a for both screen views and events. I am settling on setTitleIcon, sendScreenView and sendEvent everywhere, so this file only needs those three renames. Adding aliases would leave the names scattered, so I am not doing that.

The screen name built from withGps, the "Seleccionar Línea - " label that falls back to "Desconocida" when descriptor is null, and the cancel event must stay exactly as they are. Home/up must still set RESULT_CANCELED. The tracker class and the base activity probably need the matching renames, and every caller across the project has to move with them, or the build breaks. A check should confirm that the same category and label strings still reach the tracker for the GPS case, the route case, the select path and the cancel path.